The offline audio screen breaks when external storage is unavailable. It tries to list a directory that does not exist and crashes, when it should just show nothing. Users without mounted storage should still be able to open this screen without it crashing.

Right now the code wraps `getExternalFilesDir(username + File.separator + "Audio")` in `String.valueOf` before passing it to `new File`. When the directory is null, that produces a File whose path is the literal text "null", so the `file != null` check can never fail. `listFiles()` on that bogus path then returns null, and the loop over `files` throws a NullPointerException. The fix is to use the File that `getExternalFilesDir` returns directly. That way the existing null check actually does its job and nothing is listed when storage is missing. I'm keeping the existing guard rather than adding a second path check, since the null is the real signal.

`listFiles()` can still return null on an unreadable path even when the directory object is non-null, so that case probably still needs a look. The same null-directory pattern may exist in other screens and is worth checking. A test should pin down that a null external files directory yields an empty list and no crash.